Undoing a long run of message removals in a document has no test guarding it. Once more edits are made than the undo history keeps, undo should bring back exactly the edits still held, in order. The oldest removals should stay gone and no message should come back twice. A regression here would silently corrupt a user's message list.

A `Document` is built from a list of message strings, and `removeMessage` edits it through an undo manager exposed by `getUndoManager()`. The history is meant to keep the last 500 edits. I want to check that this bound behaves correctly at its edge. Undoing until `canUndo()` is false should stop at the oldest edit still held, without replaying a dropped edit or re-inserting a message twice. I think the limit lives in the undo manager's configuration, probably Swing's default of 100 raised to 500, but that still needs a look. Only a test is needed to pin down the behaviour.

The test builds 600 distinct MSH lines that differ only in their control ID and always removes index 0. It removes 510 messages, overflowing the history by 10, and then undoes everything possible. The count must be 590. A wrong limit or a double restore would show up as a different count. The first message must be the eleventh original, which checks ordering as well as the count. The file also needs the `ArrayList` and `List` imports.